Interaction events in the network component are fired with bare integer type codes such as 1 for element creation or paste. A reader cannot tell which interaction a number means, and it is easy to pass the wrong one. Every call site should use the named event types instead, with no change in behaviour.

In TNetwork, the add-element path and the paste path both build an InteractionEvent with the literal 1. A comment says that paste deliberately reuses the same id as creation. The other input handlers and attachments have the same habit: 14 for delete, 15 and 16 for clicks, 2 to 5 for moves, 10 and 11 for point edits, and 17 to 19 for attachment state. I'll replace each literal with the matching named constant on InteractionEvent, ELEMENT_CREATED in this file.

I'm choosing named constants rather than an enum because the constructor and fireInteractionPerformed take an int, and existing listeners probably compare against ints. Switching to an enum would break them. The main risk is mapping a number to the wrong name, so I need to check that each constant's value equals the literal it replaces. Files that didn't already import InteractionEvent need the import. A test should confirm that adding and pasting an element both still deliver an event whose type is ELEMENT_CREATED.